On the personal profile screen, picking a second avatar in the same session does nothing: only the first upload ever starts. Also, after the position is changed successfully, other screens show the raw position code instead of its readable name. Every avatar pick should upload, and the cached position should hold the display text.

The avatar upload path checks the network and then starts a new UploadTask only when fileinfo is empty. fileinfo is probably filled in once an upload finishes, so every later pick in the same session is silently dropped. That guard does not stop duplicate requests, because it only looks at whether fileinfo is empty. So I am removing it and starting the task whenever the network is available. The no-network toast stays as it is.

In the position-update callback, on success the code stores `position` straight into UserInfoData's current user. `position` is probably the dictionary key that is sent to the server, not the label the user sees. I am converting it with DictionaryUtil.getValue(position, "3"), with "3" presumably being the position dictionary type. For that I need the DictionaryUtil import. I still need to confirm that getValue falls back sensibly for an unknown key. A test should upload twice and see two requests, and should check that the cached position equals the dictionary label.